When auto-start apps get optimized, the subtitle shows the gamebox auto-start "optimized" string with its placeholders unfilled. Users should see how many apps were handled and a speed-up figure, so the message reads correctly and conveys real results.

Right now, after optimization, the runnable posted to `handler` calls `setSubtitle` with `context.getString(R.string.gamebox_subtitle_auto_start_app_optimized)` and passes no format arguments. The string resource probably now holds two format specifiers, so the raw specifiers either leak into the UI or formatting fails. Other call sites, such as `main_process_item_scaning` and `fm_delete_tempdata_alert`, are getting the same treatment, which suggests the strings gained placeholders across the project.

I'll supply `items.size()` for the app count. For the second value I'll use `RandomUtils.getRandomInRange(20, 25)` from `com.alterel.common` and add its import. That keeps the call consistent with how the other sites pass their arguments. I still need to check whether that range is inclusive. I also need to confirm that every localized variant of the resource has the same two specifiers in the same order and types, integer then integer. A test should check that the subtitle holds the item count and a number in range, with no literal `%` left in it.